The abstract base class for per-slot ad loaders is called AdLoader2. The name says nothing about its role and reads like a leftover copy of some other loader. The project already has AdSlotLoadListener and an unrelated AdLoadListener, so the vague name makes it harder to see which type does what. Rename the base class to AdSlotLoader everywhere it is used, with no change in behaviour.

AdManager2 keeps one loader per slot id in its loaders map. getLoader looks up the cached loader, or creates one based on the slot's entry in typeMap. That loader then serves loadAd and showAd. Every reference here is to the base type AdLoader2, including the class literal passed to PatchProxy.proxy and the cast of proxyResult.result. The base class holds codeId, an AdSlotLoadListener and a LogSink, and its doc comment describes it as loading and showing one slot. AdSlotLoader matches the listener naming and sets it apart from the project's AdLoadListener, which is an AdCallbackBase.

I am doing a plain rename and not introducing an interface or an alias subclass. A second name would leave the confusion in place. The base class file moves to the new name. The subclasses CsjSplashAdProvider, FeedAdView, FullScreenAdController and RewardVideoLoader change their extends clause, and the doc comment on AdSlotLoadListener needs updating too. The PatchProxy call keeps its index 319 and only changes the class literal. Any existing hotfix patches that refer to the old class name probably need a look. Nothing should behave differently, so a test only needs to confirm that getLoader still returns and caches the right subclass for each slot type.